The address finder list adapter in the delivery details flow works on untyped items and view holders. It casts every holder to BaseViewHolder and every item to AddressFinderListModel, and each row's bind does the same cast again, so a wrong item or holder only fails at runtime with a cast exception. The code even carries a comment warning about this. I want the adapter, its holders and the code that feeds it to agree on one row type and one click-event type, so the compiler catches mismatches and the casts go away.

Right now BrimeTixViews extends a plain ProgressAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder does `(holder as BaseViewHolder).bind(getItem(position) as AddressFinderListModel, onItemClick)`. Both EnterManuallyView and AddressItemView override `bind(item: Any, ...)` and start with a cast to AddressFinderListModel. Nothing ties the list that gets submitted to the rows the adapter expects. The feeding side also uses a different vocabulary: the mapper builds BrimeTixItem.BrimeTixModel and BrimeTixItem.LoadingItem, and the click handler takes BrimeTixClick. That makes it easy for the types to drift apart.

The root cause is that ProgressAdapter and BaseViewHolder carry no type information, so every subclass has to cast. I could switch to safe casts and skip bad rows, but that only hides wiring bugs as blank rows. Instead I'll give both base classes type parameters for the item and the callback event. The adapter then becomes `ProgressAdapter<AddressFinderListModel, BrimeTixEvents>`, onCreateViewHolder and onBindViewHolder use `BaseViewHolder<AddressFinderListModel, BrimeTixEvents>`, and bind receives AddressFinderListModel directly. The base classes and their other subclasses need changing too. I still need to look at how far those reach.

One cast stays. AddressItemView uses `item as? AddressFinderModel`, because the list mixes address rows with the trailing row added as AddressFinderListModel.Loading. That narrowing is real variant handling, not type plumbing. The view-type split (type 1 goes to EnterManuallyView) stays as it is. Upstream, the mapper now emits AddressFinderListModel.AddressFinderModel with id, type, text and description, appends Loading last, and publishes on viewModel.addressItems. AddressListUpdater hands submitList `list.filterIsInstance<AddressFinderListModel>()`, which means any other object is silently dropped. That is probably acceptable, but the list type it receives should be tightened later. The click handler moves to BrimeTixEvents, with EnterManually and AddressPicked carrying `item`.

Tests should pin down several things. The mapper must put Loading last, including when the result is empty. Binding each holder with the matching model should work without exceptions. The handler should set the manual-entry result and navigate for EnterManually. For AddressPicked whose item has a null id, it should skip the lookup but still navigate.